The non-fatal ignore matching code stores its results in temporary variables that are returned right away, both in the filtering function and in the stack-trace comparison. This adds noise without adding meaning. The code should be tidied with no change to which non-fatals get ignored.

Right now filteringMatchingIgnoredNonFatals filters ignoreNonFatalList down to rules where hasCriteria() is true. It then runs any() over the message, app version and original-stack-trace matchers and falls back to false when the list is null. The result goes into shouldIgnoreNonFatal, which is returned on the next line. matchesOriginal does the same thing in both branches of its when. The under-40 branch assigns an equality check to resultOfEquals, and the other branch assigns a null-safe containment check to resultOfContains. Each is then returned unchanged. None of these variables is used for anything else, so I can return the expressions directly.

This is a pure refactor. The criteria filter, the order of the matchers, the elvis fallback to false, the length < 40 threshold and the `== true` null handling must all stay exactly as they are. The existing tests should still pass. They should cover an empty-criteria rule being skipped, a null ignore list, a trace shorter than 40 needing exact equality, and a null errorJson never matching.